In the RFM scatter view, points are drawn in the wrong place at the edges of the range. When the largest frequency is below 5, the frequency position is never computed, so the point keeps an old x value. A frequency or monetary start equal to the maximum wraps around to the first column or the bottom row instead of the last. Points should always land in the correct bucket, with values at the maximum in the last column or top row.

Today the x position comes from dividing the parsed start of bean.f by maxFrequency / 5. This is integer division, so any maxFrequency under 5 makes the divisor 0. The ArithmeticException is caught and only printed, so cx keeps whatever it held before. On top of that, index % 5 sends a start that equals the maximum (index 5) back to column 0. The y position has the same wraparound: 4 - index % 5 puts index 5 on the bottom row instead of the top.

I'll clamp the divisor with Math.max(1, maxFrequency / 5), so small maxima get buckets 1 wide. I'll replace the modulo with Math.min(index, 4) in both places, so anything past the last bucket stays in the last column or top row. The modulo looks like deliberate wrapping, but wrapping is never what a chart wants. For the monetary divisor I leave NumberUtil.round(maxMonetary / 5, 1) alone; whether it can round to zero still needs a look. Tests should cover maxFrequency 3 with "2-3" giving column 2, maxFrequency 10 with "10-12" giving column 4 rather than 0, and maxMonetary 5 with "5-6" giving the top row.